Utils2 works through in-house wrapper types instead of the libraries it actually runs on. Its GIF-to-bytes transcoder takes and returns a generic resource holder and reaches the raw GIF data through a chain of casts on drawable internals, so Glide cannot register it as a real transcoder from GIF drawables to byte arrays. The percent-encode and percent-decode helpers also write through a custom text buffer API. I want Utils2 to plug straight into Glide's transcoder contract and to build its encoded and decoded strings on okio's Buffer, with unchanged output, so it works with the real libraries without adapter layers.

Right now Utils2 implements BufferTranscoder, and its transcode method takes a ResourceHolder plus DecodeOptions and returns a ResourceHolder. To find the bytes it casts resource.get() to AnimatedDrawable, follows state.frameLoader, casts that to FrameSource and reads decoder.rawData. It then takes a read-only view, copies the content into a byte array (directly from the backing array when the buffer is writable and array-backed, otherwise by rewinding and reading), and wraps the result in ByteArrayResource. This only works while those wrapper types line up, and Glide cannot register it in its registry.

The fix for the transcoder is to implement Glide's own ResourceTranscoder<GifDrawable, ByteArray>. The signature becomes Resource<GifDrawable> and Glide's Options in, Resource<ByteArray> out. GifDrawable already exposes its encoded data as a ByteBuffer through its buffer property, so I can drop the whole cast chain and call resource.get().buffer.asReadOnlyBuffer(). I could keep walking the frame loader to reach the decoder's raw data, but that depends on Glide internals that can change, while the public accessor is built for this. The result is wrapped in Glide's BytesResource, which replaces ByteArrayResource. The copying logic in between stays as it is.

The text helpers are the second part. The decode and encode routines build a TextBuffer and call writeSubstring, writeCodePoint, writeText and readText, plus writeByte on the buffer and readByte and exhausted on the escape buffer. I'll import okio.Buffer under the alias TextBuffer. That keeps local names unchanged, and it probably also keeps the bare name Buffer free for the java.nio.Buffer cast in transcode. The calls map to okio's API: writeCodePoint becomes writeUtf8CodePoint, writeText becomes writeUtf8, readText becomes readUtf8. writeByte, readByte and exhausted already exist on okio's Buffer.

The one risky mapping is writeSubstring(begin, index, text). okio's writeUtf8 takes the string first and then the begin and end indices, so the call turns into writeUtf8(text, begin, index). Getting the order wrong would still compile in some forms or throw at runtime, so I'll check it at both call sites. The end index is exclusive in okio, which matches copying the unescaped prefix up to the first character that needs handling. In the encoder, the plus-as-space branch writes either "+" or an empty string, and okio accepts the empty write. Surrogate pairs still advance by Character.charCount, and the escape buffer still percent-encodes each UTF-8 byte of a code point, so multi-byte characters still turn into several %XX triplets.

Outside this file, whatever registered or called the old transcoder through BufferTranscoder and ResourceHolder probably needs updating to register Utils2 with Glide for GifDrawable to byte array. I also need to check whether BufferTranscoder, AnimatedDrawable, FrameSource and ByteArrayResource still have users. Other classes, for example EnumHolder, are getting their interface lists changed in the same spirit, and those callers need a look as well.

Tests should check that transcoding a GifDrawable returns exactly the bytes of its buffer, for both an array-backed and a direct buffer, and that the source buffer's position is not disturbed. For the text helpers I'd check that decoding mixed ASCII, %XX escapes and non-ASCII code points gives the same strings as before. For encoding I'd check plus handling under plusIsSpace, the treatment of tab, newline, form feed and carriage return when alreadyEncoded is set, the strict check on existing escapes, and that a supplementary character comes out as four escaped bytes.